The same "parse the typed number, treat anything that isn't a plain int as 0" block is copied into several number-field text watchers across ZfFragment_2 and two other screens. Every copy has to stay identical so that oversized or non-numeric input is refused the same way everywhere. We want one shared place for that rule, with the behaviour of each field unchanged.

Right now each afterTextChanged in ZfFragment_2 takes the field text, runs Integer.parseInt inside a try, and sets numInt to 0 on NumberFormatException. Text such as a value above 2147483647 then falls below the minimum check (10000 for one field, 10 for the other) and gets the toast, same as a small number. DjqFragment_3 and UpadateKgg carry the same block, with minimums of 100, 10000 and 10. Keeping six copies of a try/catch in sync is the real risk. If one drifts, for example by letting the exception escape, a long paste could crash that screen. So I'm putting the rule in the existing com.midavik.util.Utils as a static parseIntOrZero(String) that returns the parsed int or 0.

I considered a shared TextWatcher base class, which the repeated watcher shape suggests. But the watchers differ in threshold, message, and handling of the accepted value, so only the parse step is truly common. The callers already guard against null and empty text before parsing, so the helper doesn't need to handle those. Each file needs the Utils import. A test should pin down that "123" gives 123, while "2147483648", "abc" and "" give 0.